When a transaction detail is opened from a notification while no session exists, the app asks for the passcode first. If the user cancels that passcode prompt, the detail screen should close without showing any transaction detail. Today that outcome is not guaranteed, and the transaction detail may appear even though the user never authenticated. Cancelling must leave nothing on screen.

The detail screen in DynamicActivity is built from createTransactionDetailIntent, and the notification case is marked by the "isFromNotification" extra. When there is no session, the activity starts PasscodeActivity for a result. The problem is what happens when that result comes back as RESULT_CANCELED. The activity should finish, and no detail fragment should have been put into R.id.container. The fix probably belongs in the result handling, or in holding back the fragment until authentication succeeds, and I still need to look at where DynamicActivity adds it. Finishing alone is not enough if the fragment has already been committed, because it would flash the data.

For the test in TransactionDetailScreenTest, I launch the detail intent for id "1003" with the notification extra. I check through the Robolectric shadow that the next activity started for a result is PasscodeActivity. Then I deliver a cancelled result. The test should assert two things: isFinishing is true, and findFragmentById(R.id.container) returns null. That fixes both the exit and the absence of any detail content.